The user song picker has two problems. When a chosen track fails to play, its row still shows as playing and the user is told nothing. The activity's media player is also never released when the screen closes. Failed playback should reset the row and show a short message, and closing the screen should free the player.

In onBeatFilePlay the adapter has already marked the tapped row as selected before playback starts. If setting up or starting the MediaPlayer throws, the catch only logs. The row keeps its pause look even though nothing plays, and the user gets no sign of the failure. I'll set userSongFileAdapter.selectedPosition back to -1 so the row shows play again, and show a short Toast saying playback failed. The sibling song-select activity gets the same handling, so both screens behave alike.

The activity also never overrides onDestroy, so mediaPlayer is not released. Going through selectMusic calls finish() while the player may still hold resources. I'll override onDestroy to call mediaPlayer.release() before super. A test should take the activity through pause, stop and destroy and check that the shadow player's state is END. That pins the release down even after a selection has finished the activity.